The leave screen still sends every request over plain HTTP: the workflow next-activities lookup, leave creation, the annual-leave balance and the overtime balance. The rest of the app's screens are being moved to HTTPS, and the leave screen should go the same way so the whole app talks to the backend consistently. Requests carry the user's access token and leave details. On newer Android versions, cleartext traffic may also be refused by default. All four leave-screen calls should use HTTPS, with the same paths, parameters and response handling as today.

In LeaveFragment, four calls go through AsyncHttpHelper with hard-coded absolute URLs that begin with the http scheme. The GetSysDefNextActivities lookup sends type 1, current 0 and the access token. The leave/create post sends the form fields and, when present, NotifierMembers. The annual-leave and overtime balance loaders send only the access token. All four attach a JsonHttpResponseHandler whose onSuccess calls super first. The need here is only the scheme. The host, paths, parameters and handlers stay exactly as they are.

The code does suggest a tidier route: pull the base address into one shared constant or into AsyncHttpHelper itself. I am not taking it in this pass. The other screens moving alongside this one use more than one host, so a single base URL would not fit them all without more design work. Keeping each URL literal and changing only http to https keeps the edit mechanical, easy to review and the same across files. Further files beyond this one need the same treatment, so I will search the project for any remaining http literals.

Some edge cases still need a look. I need to check that the backend answers HTTPS on each of these exact paths, including the oddly spelled getuseannunalleave, which I leave untouched. I should also confirm that the AsyncHttpClient configuration behind AsyncHttpHelper accepts the server's certificate and follows any redirects the same way as before. A test should pin down that each of the four requests uses the https scheme while the path and parameter set stay unchanged. It should also check that a successful JSON response still reaches the existing onSuccess handlers.